In the shop list, tapping a shop, one of its products, or the collect (favourite) icon can crash or act on the wrong shop. This happens when the row has just been removed or is being re-laid out, because the position can be invalid. Also, when the collect request finishes after the row has been recycled for another shop, the icon of the wrong row changes state, and the shop's own collected flag is never stored. Clicks and collect results should always apply to the right shop.

In the ViewHolder, goProduct, goShop and collectShop all call getItem(getAdapterPosition()) and then check for null. getAdapterPosition() can return a negative value (NO_POSITION) while a layout is pending or after the item is removed. It can also return an index the list no longer holds. The null check comes too late, because getItem probably throws on such an index before it runs. I'll add a small private helper that reads the adapter position once and returns null when it is below 0 or not less than mList.size(). The three click handlers will use it, so their existing null guards actually work.

collectShop has a second problem. Its callback runs asynchronously, and by the time it does, this holder may be bound to a different shop. It then calls setCollect unconditionally and repaints the wrong row. Meanwhile the Shop model keeps its old state, so a rebind shows stale data. I'll make the local shop final, write collect.state into shop.isCollect, and refresh the icon only if the holder's current shop is still the same instance. I compare by reference rather than by id because I only want to know whether this holder still shows that object. A test should click on a holder with NO_POSITION and check there is no crash. It should also rebind the holder before the collect callback fires, then check that the icon is unchanged while the model's isCollect is updated.